PhoneCodeCallback in the login view package no longer builds against the shared SDK classes. It still imports BaseResponse, ToastHelper and SdkLog from their old packages. It also still implements the old success hook and calls old SdkUtils and ToastHelper method names. The sibling callbacks and LoginMainView are moving to the consolidated api/sdk packages at the same time, so this class needs to match them. When it does, the SMS-code request can compile again, and it should keep the same behaviour on success, rejection and network failure.

Right now PhoneCodeCallback imports BaseResponse from app.common.model, ToastHelper from app.common.util and SdkLog from app.util. It overrides onSuccess(Response), parses the body with SdkUtils.parseJson, and shows failures through ToastHelper.show. The neighbouring code it sits with is changing together with it. BindPhoneCodeCallback, BindPhoneCallback and LoginMainView now use api.response.BaseResponse, sdk.auth.ToastHelper and sdk.util.SdkLog. Their ResponseCallback success method is onSuccess2, they parse with SdkUtils.fromJson, and they toast with ToastHelper.showToast. So this class is just out of step with everything around it.

The fix is to align the names, not to add adapters or keep the old methods alive. The other callbacks have already committed to onSuccess2, fromJson and showToast, so mirroring them exactly keeps the package consistent. One thing I need to be careful about: if ResponseCallback now declares onSuccess2, then a leftover onSuccess marked @Override would stop compiling. Without @Override, it would just never be called. That is why the rename matters beyond cosmetics. SdkUtils.getString already matches what the others use, so it stays. The logic stays exactly as it is: a null or nonzero-code result still refreshes the captcha, clears captchaInput, re-enables getCodeButton and shows "htsd_get_phonecode_fail". onFailure still cancels codeTimer and restores the button text.

I should still check whether any other class in this area references the old app.common or app.util paths. A test should pin down three things. A code != 0 response resets the captcha and button and shows the failure toast. A null parse takes the same path. onFailure cancels the countdown and re-enables the button.